The detail list always shows amounts formatted as non-negative, even when it is showing expenses. Expense entries should appear as negative amounts so people can tell spending from income at a glance. Lists of other entries should keep their current formatting.

Right now `onBindViewHolder` in `DetailAdapter` formats each row's amount with `ExpressionEditor.formatSignedAmount(context, detail.money, false)`. That hard-coded false is probably the sign/negation flag, so every list renders the same way whatever kind of records it holds. The adapter has no idea whether it is backing an expense list. I'll add a public boolean on the adapter, next to the existing public `listener` field, and pass it through in place of the literal. Owners that show expenses set it to true. It defaults to false, so any screen that never sets it keeps today's output. I'm not using a per-row value because the sign depends on which list this is, not on the individual detail.

Every place that creates an adapter for expenses needs to set the flag, and those call sites still need to be found. If the flag is set after rows are already bound, the list needs a refresh. I also need to check how `formatSignedAmount` handles a money value that is already negative or zero when the flag is true. A test should bind a row with the flag on and with it off and check the sign of the text.